The return-way screen builds its list rows with a bare numeric `0` passed to `ReturnBean`. Nobody reading the code can tell what kind of row that makes. Both loading paths, with and without an order number, should say clearly that they create return-way entries. The list should look and behave exactly as it does now.

Right now both success callbacks walk `wanResponse.data`. For each `ReturnWayResponse` they add `new ReturnBean(0).setResponse(...)` to the adapter, then show `successState`. The constructor argument is probably a view or item type that the adapter switches on. A bare `0` hides that, and a reader has to look inside `ReturnBean` and the adapter to learn what it means. Those classes also probably carry other type values, so a plain number is easy to mix up.

My plan is to swap the literal for the named constant `ReturnBean.TYPE_RETURN_WAY` in both places, the `refundWay` path and the path without an order number. I still need to check that the constant exists and equals 0. If it doesn't exist, I have to add it to `ReturnBean` with that value, or the adapter would pick a different layout. A test should confirm that every row built from a successful response still reports the same type as before. The append-only behaviour stays as it is, including the duplication the comment warns about if the loader runs twice.